The customer search test that filters by two divisions builds its data with direct SQL inserts. It writes the divisions and the customer–division links straight into the tables. It should get there the way a user does. From the customer's form, the user creates a new division with the form's "New" button, fills in the division form and saves it. The division should come back selected on the customer, and saving the customer should store the link. The search test would then cover that path as well as the search.

Right now ricercaPerDueDivisioni creates the two customers through the UI helper cliente, which returns their IDs. It then writes rows by hand into tdivisioni and tclientidivisioni with ClientProva.esegui, using those IDs. The search part is realistic, but the setup skips the customer form entirely. It would pass even if creating a division from the customer form were broken, or if the new division never got selected back on the customer.

I'll write a small helper that takes the customer name and the division code. It opens the customer with apri, clicks btnNuovoDivisioni, waits for fDivisioni, and fills scoCodice with the code and stxDescrizione with "DIVISIONE " plus the code. It saves, waits until fClienti is back, saves the customer and closes any leftover dialogs. The descriptions stay the same as the SQL inserts used, so the search assertions can stay as they are. The customer IDs are no longer needed, so I drop the variables. Putting the division data in through the UI rather than keeping SQL is the point of the change. The SQL shortcut is exactly what hides a broken return path.

One thing to handle is that I keep the reference to the customer form c across the child dialog. This only works if fClienti is the same instance after the return, which I still need to check. The helper also quietly depends on the new division ending up selected in the first division combo. If that doesn't happen, the customer saves with no link, and the two-division search will then find nothing and fail. That gives the check without a separate assertion, though an explicit check on the combo value might make failures easier to read.